The speed popup on the wallpaper settings screen shows the wrong value. It decides whether to divide the saved slider progress by 10 from the stored neon speed rather than from the progress itself. The two can drift apart, which shows an undivided 500 or a shrunken value. Separately, a blur slider value from 1 to 9 stores a blur of 0. The stored blur must never drop below 1.

When the speed dialog opens, it checks whether `commanpref.getneonspeed` equals 500 to tell "untouched, default 500" from "saved 1 to 100". The value it then displays and feeds to the seek bar comes from `getprogress`. Both getters default to 500, but nothing ties them together once one is saved. If speed is still 500 while progress holds a saved value, that value is wrongly divided by 10. If speed changes while progress is still 500, the label shows 500. The fix is to test `getprogress` against 500, because that is the value actually being interpreted. The saved range of 1 to 100 can never collide with 500. The comments in commanpref need the same shift: the note about the 500 comparison moves from `getneonspeed` to `getprogress`.

In the blur listener, only `progressChanged == 0` is raised to 10. Values 1 to 9 integer-divide to a blur of 0. Changing the test to `< 10` covers the whole low band. The test should pin down that a saved progress shows as-is, such as "100/100", and that low blur stores 1.